The spinner listener that sets a stack's question and answer languages calls its null checks through k7.p_2, using the unclear method names s and p. Nobody reading the handler can tell what those calls check or what failure they raise. The same helper is used across handlers, contracts, backup code and the database class. I want these checks written with the standard Kotlin intrinsics names, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is.

Right now the listener guards its `parent` argument with p_2.s(parent, "parent") in both the case 0 branch and the default branch. Before reading from the re-fetched activity.sparseArray, it asserts that array with p_2.p(...). Going by the argument shapes and how other files use them, s is probably the parameter null check and p the plain not-null assertion. The names say nothing, though, and the k7.p_2 import ties this handler to a helper whose meaning is unclear. The fix is to move each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter(parent, "parent") and checkNotNull(sparseArray2/sparseArray4). I also import Intrinsics and drop the k7.p_2 import. I could add a local wrapper or remove the checks, but I won't. Removing them would change behaviour when parent is null. A wrapper would only add a second unclear name, when Intrinsics is what the other handlers are moving to as well.

The language lookup itself stays the same. The index still chooses questionLanguage or answerLanguage. Lookup still goes by position as a sparseArray key, and when the array is null or the key is missing, the method returns early. This rename has to run across the whole module, including QuizDatabase, IntentResultContract, BackupStepHandler and the other handlers, so that p_2 usages are replaced consistently. Its other methods, such as o0, also get their Intrinsics names. A test should select position 0 and a nonzero position against a populated sparseArray and check which field gets set. It should also cover a null sparseArray and a missing key to confirm no field changes, plus a null parent to confirm a NullPointerException.